Fragment subclasses implement the same base-class lifecycle hooks under inconsistent names. Argument checks are called hasValidArguments, validateArguments or handleArguments, and titles, views and listeners are named differently again. The fragments should all implement one consistent set of hook names so each override matches the shared base fragment lifecycle.

This fragment overrides bindListeners, which wires the search box's editor action listener. It also overrides hasValidArguments, which always returns true, and getTitle, which returns null. Sibling fragments use validateArguments or handleArguments for the same argument hook, so the hooks are not named consistently. The new BaseFragment's onCreateView calls parseArguments first, then initViews, initListeners and initData, and it reports getPageName to the page statistics in onResume and onPause. I am renaming the three overrides in this file to initListeners, parseArguments and getPageName. Their bodies stay as they are.

I am only renaming and not bridging old names to new ones, so each override has to match its base signature exactly. BaseUserSelectorFragment's declarations still need a look to confirm they now use these names. Other fragments and call sites, such as navigateTo, initView and LoadingUtil.hideLoading, change alongside this. A test should check that the fragment inflates, that the search listener is attached, and that a null page name does not break the statistics calls.